Login and registration currently put the user's password, along with email and other details, into the query string of a GET request. The URL is kept out of our logs only by masking it by hand, and it can still end up wherever request URLs are recorded. Send these credentials in the request body instead, so the password is never part of the URL. Responses and error handling should stay as they are today.

Webservices has only ApiCallGet. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException carrying "HTTP " plus the status when the response code is 400 or more, reads the body into a UTF-8 string, and disconnects in a finally block. The login and signup fragments build one long query string that includes the password. They then either strip it from the log line or log only the endpoint, but the password still travels in the URL. The cleanest fix is a POST counterpart, ApiCallPost(url, body, context). I'd rather add that than pass a method flag into ApiCallGet, because the name at each call site then says plainly what is sent. The new method sets doOutput and a form-urlencoded content type, writes the body as UTF-8, and closes the output stream. It then reads the response exactly as the GET does, including the same timeouts and status check.

The callers keep URL-encoding the same values as before and join them with & into the body string. The URL becomes the bare endpoint, so the log can print it unmasked. There are probably more registration and login paths, such as the other signup call in LoginFragment, that still need converting. The server must also accept POST form bodies on these endpoints, which I need to confirm. Tests should check that the request method is POST, that the password appears in the body and not the URL, and that a status of 400 or higher still throws.